The transaction history list in bill payments only works when it is opened from one specific activity. It also uses an outdated adapter, and it builds its list layout in a way that does not compile. Other screens, such as the bill payment search, now send their results to this list from any bill payments host. The list needs to work under any such host, set its toolbar title, and show past payments in a vertical list with row callbacks still reaching it. That keeps the history screen usable across the bill payments flows.

Right now TransactionListFragment casts getActivity() straight to OmniBBPSActivity to call setToolbarTitle. It builds its adapter from TransactionHistoryAdapter in the bbpsadapters package and registers itself as that adapter's RecentPaymentsListener. Its layout manager comes from new LinearLayoutManager(1), with a comment claiming the 1 selects vertical orientation. LinearLayoutManager has no constructor that takes only an int, so that line cannot build. The intent is a vertical list, and passing a Context is enough for that because vertical is the default.

SearchBillPaymentFragment talks to its activity through the BbpsHost type and says its results are listed by this fragment. So the hard cast to OmniBBPSActivity would probably fail with a ClassCastException under any other host. I'll cast to BbpsHost instead, since the toolbar title is all this fragment needs from its activity. I'm not adding per-activity checks. Whether every activity that shows this list actually implements BbpsHost still needs a look, especially the KDCC flow that PaymentFormFragment feeds. I'm also moving to RecentPaymentsAdapter in app.bbps.ui, keeping the same constructor shape and the same listener field. The listener stays set before the adapter is attached, so the first bind already calls back into the fragment.

I'm renaming the public billDetails field to billDetailsList. Anything that writes to the old name has to be updated, and I need to search for those callers. The Objects.requireNonNull on the host stays. A test should attach the fragment to a BbpsHost implementation and check three things: the toolbar title is bbps_transaction_history, the recycler view gets a vertical LinearLayoutManager, and a row callback reaches the fragment on the first bind.